The collector that gathers restaurants for the order-history screen no longer matches the flow it receives. It expects raw network wrappers, but the flow now gives ready-made location models, sometimes none at all. It also reports problems through the old error snackbar and loading-state fields, while the location screen now shows such notices in its browsing message. The restaurants should be taken straight from each model, and empty emissions ignored. For a signed-in user, a failed order-history request should be reported in the screen's browsing message, using that request's message.

Today OrderHistoryCollector implements FlowCollector<DataWrapper<*>>. It casts value.data to a list of LocationDetails, falling back to an empty list, and stores it in orderList. It then checks that the location result has SUCCESS status and code 200. When flag is set, the stored order history response must pass the same check. On success it resets fetchState, serverErrorShown and errorSnackBar. Otherwise it sets locationLoadFailed and builds an ErrorSnackBarData from the first non-empty message. The upstream flow now emits LocationUiModel?, so both the unchecked cast and the wrapper status checks have nothing to act on. The snackbar path also no longer matches how the screen surfaces notices, since LocationViewModel exposes browsingMessage.

I'm retyping the collector to FlowCollector<LocationUiModel?>. A null emission returns early and leaves the current list alone. A non-null emission writes value.locations into the ref. The only error left to report here is the order history one: when loggedIn.element is true and orderHistory?.status is not SUCCESS, I call viewModel.showBrowsingMessage with orderHistory?.message.orEmpty(). I'm not keeping the fetchState, serverErrorShown and errorSnackBar bookkeeping, because the model has already been built by the time it reaches the collector. Whether anything still reads those fields for this flow needs a look. I'm also renaming the constructor fields to locations, loggedIn and orderHistory and making them private, since nothing should read them back off the collector. The ErrorSnackBarData import goes away.

There are two edge cases. If the user is signed in and orderHistory is null, the safe-call comparison counts that as a failure and the message is empty. I need to check whether that state is reachable. Also, only the status is compared now, not the HTTP code. Tests should cover four cases. A null emission leaves the ref untouched and shows nothing. A model's locations land in the ref. A signed-in user with a failed order history gets its message shown. A signed-out user never triggers the message.